The class that serves the terms and privacy policy is named ProfileUseCase, though it only wraps PolicyRepository and has nothing to do with profiles. Every view model stores it in a field called policyInteractor. The name misleads readers, so the class should be renamed to say what it does.

Today RegistrationViewModel keeps a field policyInteractor typed as ProfileUseCase, and its constructor takes a ProfileUseCase next to UserUseCase. The use case itself only delegates calls such as getCurrentPolicy to PolicyRepository, so the name is simply wrong. I am renaming the class to PolicyUseCase. I am keeping the field and parameter name policyInteractor because it already describes the role and other code probably refers to it. The rename carries no behaviour change, so the constructor's null checks on userInteractor and the use case stay as they are.

The class declaration moves along with the rename. Every reference has to follow: the Koin single in AppModules, the DependencyDefinition lambda that calls get with the class literal, and the view models ProfileViewModel, SplashViewModel and TermsAndPolicyViewModel. TermsAndPolicyTest's import and its koin.get lookup also need updating. I will grep for any stray ProfileUseCase. A test should confirm that Koin still resolves PolicyUseCase and that the policy screens still work.